The purchase prompts in the simultaneous, camera and text translators each ask the settings object whether to show the multi-product page, but under different method names. Those names don't all match a single settings class. All callers should read one shared flag, so every entry point builds and opens the same purchase page.

Right now the click listener asks `AppSettings2` for `isMultipleProductMode()` in two places. The first is before choosing `MultipleProductActivity` for a non-VIP user. The second is a bare call after `addEntry` and `updateUiForState`. Other callers use `useMultipleProducts()`, `useMultipleProduct()`, `isPremium()` and `setCountDownActive()` for the same ideas. The settings class is being written with one set of names: `isMultipleProductEnabled()`, `isVip()` and `setCountDownFinished()`. The various spellings can't all resolve against it. I'm renaming each caller rather than adding aliases to `AppSettings2`, so the class stays small and there is one name per flag.

Here I only swap the method name. The VIP check, the `fromSource` extra "simultaneous_translator" and the surrounding flow stay the same. `isMultipleProductEnabled()` currently returns false, so these prompts should take the single-product path. The second call still discards its result, which deserves a separate look. A test should click as a non-VIP user and check that the single-product page opens, and that a VIP user gets no prompt.